The profile page in the profile screen has no references section. A candidate can see their hero, languages, licences and other sections, but cannot see or add references from the page. The references section should sit after languages, the same order the tabs use. It should show a card for each reference, or an empty state with an add action. It should offer an "add reference" sheet. When the references could not be loaded, it should show a skeleton placeholder instead. This gives the page feature parity with the tabbed profile.

ProfilePageView today is a single LazyColumn tagged "profile_landing_content". Its items run from the header through languages to the licences section and a toast for messages. There is nothing for references. The state already carries the profile, and profile.referenceChecks is an Optional that can be an Error. I am adding a referencesState to the content state, built from the first reference check's references. It also carries a flag for whether the invite-contacts sheet shows. The page then only has to render it.

I plan a new item between languages and licences. If referenceChecks is Optional.Error, it shows a SkeletonBlock with the references navigation heading, 3 lines, and the test tag "profile_references_errored". This follows how the REFERENCES branch treats failure elsewhere. Otherwise it calls ReferencesLandingView with state.referencesState and emit.

The add reference sheet is the awkward part. Putting it inside a LazyColumn item is probably wrong, because its scrolling content may not measure correctly inside the list. So I wrap the whole page in a Box with fillMaxSize and place AddReferenceBottomSheet after the LazyColumn, driven by shouldShowInviteYourContactsSheet. That way it is laid out against the page's bounds. The sheet wrapper also needs the Sheet, SheetActions and buildSheetContent signatures that the add reference sheet calls. The view model must also handle the new ReferencesLandingActions events; that still needs a look.

Tests should check three things. The errored skeleton appears only when referenceChecks is an Error. The landing view renders the references otherwise. The sheet appears only when the flag is true and its dismiss emits through emit.